Crates, chests, shulkers and storage blocks decide whether a nearby player is "using" them by looking only at what kind of block the player has open. A player with any other crate or chest of the same size open is therefore counted too. Two players working at neighbouring red chests keep each other's lids up, and a barrel-style crate stays open after its own user walks away. Each container should react only to players who actually have that very container open, so that lids and open states close as soon as its own user leaves.

Every crate class here, from Kiste_9x3_TileEntity through Kiste_15x9_TileEntity, overrides player_open the same way. It casts the player's open container, field_71070_bA, to Con_Base_Inv and asks whether its inventory is an instance of the crate's own class. The chest, shulker and Til_Base_Lager versions follow the same pattern. So the question being answered is "does this player have some container of my type open?" when it should be "does this player have me open?" Any counting of viewers built on player_open picks up players at other blocks of the same type. That is why a lid stays up, or a crate stays open, while someone else nearby uses an identical one.

The cause is the type check. Each crate's createMenu already hands `this` to its Standard_Containers container, so the container's inventory field probably holds a reference to the exact tile entity that opened it. Comparing that reference with `this` answers the right question directly. I prefer reference identity to comparing block positions or other fields. Positions would mean reaching into the inventory as a tile entity and trusting that its position is set, while identity needs nothing beyond what the container already carries. Keeping the instanceof check and adding a position test would also leave two conditions where one is enough.

The fix is the same one-line change in every subclass of this file. The shulker, chest and Til_Base_Lager classes need the same change, or the behaviour stays inconsistent between block families. The Javadoc on Chest_9x5_TileEntity and on Til_Base_Lager.player_open currently says it matches any instance and not only this one. Those comments have to be rewritten so they no longer describe the old behaviour. The cast stays as it is, so the ClassCastException remark in those comments still holds. I will not change that here. Callers are still expected to check the container type before calling, and I should glance at the caller that scans nearby players to confirm it does. Further families of storage block that copy this pattern probably exist, and they need a look too.

Several edge cases matter. A player with a different-sized crate open was already rejected by the type check, and still is. A player with another crate of the same size open is now rejected, which is the point of the change. A player with this crate open is still accepted. If a container wraps a wrapper or proxy rather than the tile entity itself, identity would fail where instanceof passed. Because createMenu passes `this` directly, that should not happen for these classes. The ender chests deserve a look, since each player has his own inventory there. The test below treats their lid as per block, so the tile entity in the container has to be the one placed in the world.

A side effect worth checking is a broken block. The container should not keep a stale reference that makes a replacement tile entity at the same spot look "open". The new assertion in the ender-chest break test places a crate where a broken chest stood and checks that a fresh Kiste_9x3_TileEntity appears there.

The test should pin down the user-facing symptom. Two players each place a red ender chest a short distance apart and each opens their own. After enough ticks the lid angle from func_195480_a on the first chest is fully up. Once the first player closes his screen and a few more ticks pass, the angle must drop to zero, even though the second player still has his chest open. With the old instanceof check the second player would hold the first lid open, so this fails before the fix and passes after it.